If I leave PersonFragment before a network request finishes, the app can crash. The callbacks try to show a toast using the hosting activity, which may be gone by then. Late responses should be dropped quietly rather than crashing the app.

In PersonFragment, a Volley request has two callbacks. On success with a good result it sets mNameTv to resetName. On a bad result it shows a Toast built from getActivity() and ReturnCode.resultCode(getActivity(), ...). onErrorResponse shows R.string.toast_network_anomaly, also with getActivity(). Once the fragment is detached, getActivity() returns null. Building the toast with a null context then probably throws, and so would resolving the result code through that null context.

The smallest fix is to check getActivity() != null in both toast paths. The failure branch becomes an else-if guarded by that check, and the error callback gets an inline guard. Calling isAdded() or cancelling the request in onDestroyView would also work, but those touch more code. I leave the success path as it is. A test should finish the request after the fragment detaches, once for the failure result and once for the error, and expect no crash and no toast.